The dialog-driven UI tests can pass or fail on the wrong dialog. They wait for "some dialog is showing", and a dialog left over from an earlier step or test still counts. Each wait should only finish on a dialog that appears after the action under test, so assertions check the right one.

Right now the phone-number test in HomeActivityTest waits on `Screens.dialog() != null && Screens.dialog().isShowing()` and then reads `Screens.dialog()`. `Screens.dialog()` returns Robolectric's latest dialog. If a dialog from sign-in or an earlier test is still the latest and still showing, the wait returns at once. The test then types into a view that may not exist on that dialog, or asserts against the wrong error. The same pattern appears in SplashActivityTest and ForgotPasswordActivityTest. So I want one shared helper in Screens rather than patching each condition by hand.

The helper takes the dialog that was current before the action. It waits until the latest dialog is non-null, differs from that one by identity, and is showing, then returns it. In this test I capture `before` right after `Screens.signIn` and before `openHome()`, since opening home is what should raise the phone prompt. Identity comparison is enough. A null `before` still works, because any showing dialog then counts as new. ForgotPasswordActivityTest needs `before` kept as an instance field set in `send`, so its helpers stop being static.